The idle mochi play goal has a few rough edges. Several comments show garbled characters where an em dash belongs, so they read badly in editors and reviews. The partner's sit-out period adds a bare number meant to mirror the game's length, so it drifts if the play duration is ever tuned. The hazard check also spells out a long package path. The goal should read cleanly and keep the sit-out tied to the real game length.

Today, when canUse picks a partner, it sets partner.playCd to COOLDOWN plus a literal 120. The comment says the partner sits out so games do not chain. That extra amount only makes sense as "the length of the game we just started", which is what DURATION already holds, since playTicks is set from it on the next line. Keeping a separate literal means a later change to DURATION silently breaks the no-chain guarantee. So I'll add DURATION instead of 120. I won't add a new constant, because DURATION is exactly the right value. If DURATION happens to equal 120 today, nothing changes in behaviour. Otherwise the partner's wait shifts to match the real game length, and that is the intent.

The rest is cleanup. The class Javadoc and two inline comments carry mis-encoded em dashes. I'll restore the proper dash so the file reads as UTF-8 text. The idle() predicate calls pro.raltania.mochipets.entity.MochiHazards.inDanger through its full name. This class probably lives in that same package, so the short name MochiHazards should resolve without an import, but I need to confirm the package, or add an import if it differs. A useful test starts a play session and checks that the partner's playCd equals COOLDOWN + DURATION, so the two cooldowns stay linked.